The App application class refers to multidex and cache classes by their full package-qualified names in several places: the superclass declaration, the MultiDex.install call in attachBaseContext, and the two CacheConfigurator calls in onCreate. This makes the class harder to read and inconsistent with the rest of the file, which uses imports. The class should read cleanly with imports while doing exactly what it does today.

Right now App extends androidx.multidex.MultiDexApplication written out in full. attachBaseContext calls androidx.multidex.MultiDex.install(this) after super.attachBaseContext, again fully qualified. During startup the class calls app.cache.CacheConfigurator.configure(AppKeys.primaryKey, false, true) and app.cache.CacheConfigurator.setCacheName(AppKeys.secondaryKey). Every other dependency in the file, such as ProcessLifecycleOwner, FirebaseCrashlytics and SingleStreaming, comes in through an import. I want to add imports for MultiDex, MultiDexApplication and app.cache.CacheConfigurator and use the short names. I will not drop the explicit MultiDex.install call, even though the superclass probably handles it already. That would change startup behavior, and this work is about readability only.

The argument values and call order stay as they are. Both AppKeys values still reach CacheConfigurator before any activity is created, as the existing comment says, and the lifecycle observer is still registered afterward. The one risk is a name clash. I still need to check that nothing else in the package or its imports already exposes a type called MultiDex, MultiDexApplication or CacheConfigurator, because a short name could then resolve to the wrong class. The class javadoc says AppUtils casts the Application to App, so the public class name and superclass must not change, and they don't. A test would only need to confirm that the app builds, starts, and configures the cache the same way as before.